Two problems in the test activity's video download. The CDN download fails because it is given a full URL, but downloadVideo already puts a base URL in front of the path, so the scheme ends up doubled. The progress label also breaks when the server does not report a content length. Downloads should reach the right address, and progress should show only when it makes sense.

downloadFromCDN passes "https://videos.example/Seated+Calf+Raises(size).mp4" to downloadVideo. Its comment already says downloadVideo prefixes the path with Constants.videoBaseURLBODY, so the request goes to a malformed URL with two schemes. The simplest fix is to pass the path without a scheme and leave the prefixing alone. Other callers probably depend on that prefix, so I will not change downloadVideo to detect full URLs. I will update the comment to say the argument holds no scheme.

In onProgress, the percentage is computed as 100 * downloaded / total in long arithmetic. When the length is unknown, total is 0 or negative. A total of 0 makes the division throw, and a negative total gives a meaningless value. I will guard on total > 0 and leave the label alone otherwise. A test should check that a total of 0 does not crash and shows no percentage, and that 5,000,000 of 20,000,000 gives "25%".